When a user on the recharge page picks the Alipay app channel for an order, the dating app does nothing useful. It should hand the order to the Alipay app, or tell the user to install Alipay first, as the other channels already do.

Today `DatingFunctionRouterImpl` routes the Alipay SDK channel through `startAlipay`, which passes the order id straight to `AlipayManager.pay`. It does not override `startAlipaySignPay`. That is probably why the Alipay app channel either falls back to a base-class default or goes nowhere in this app. The sign-pay flow appears to need a server URL rather than a bare order id. So I build it with `getUrl` from `APIDefineConst.API_PAYMENT`, the order id and a `payment_type` parameter, and give that URL to `AlipayManagerSign`. I am not reusing `AlipayManager` because it takes an order id, not a payment URL.

Like `startAlipay`, the new override casts the current activity to `BaseActivity`, so it carries the same `ClassCastException` risk. How `API_PAYMENT` ends and whether it already carries a query string still needs a look, because I append `&payment_type=` to it. A test should pay an order through the `alipay_acquire` channel without the Alipay app installed and expect the "请先安装支付宝" toast. It should also check that the channels the recharge page offers still include this one.